After a recording stops, or after the capture screen closes, the recording-info display keeps running in the background. A camera open that is still pending can also fire after teardown, when the camera is already closed or the preview is gone. This can reopen the camera on a dead screen or touch cleared state. Stopping a recording and leaving the screen should end all periodic info updates and cancel any pending camera open.

Right now the periodic display timer set up alongside mDisplayTimer keeps running when onRecordStop fires, and it also keeps running when the activity tears down. Each tick checks mMediaItem and then reads it again, and the same goes for mVideoItem. If another thread clears one of them between the check and the use, that read can fail. On top of that, teardown calls closeCamera() and then drops mPreview, but an LM_CAMERA_OPEN message may still sit queued. RecordPreview queues its own LM_CAMERA_OPEN for delayed opens, and the activity's mHandler probably does too, so a late open can still fire after the camera was closed. The same gap exists on the path where the preview is recording: stopRecording() runs, then closeCamera(), and nothing cancels a queued open.

I'll call stopDisplayInfo() in onRecordStop and again during teardown once mPreview is cleared. Inside the timer task I'll read each field into a local once, so a field cleared between the check and the use can't break the tick. I could null-check mPreview in the open handler instead, but that wouldn't cover the recording-stop path, where the preview still exists. So I'll remove LM_CAMERA_OPEN from the activity handler and add cancelOpenCamera() to RecordPreview to clear its own queued open. Both must run before mPreview becomes null. A test should check that no camera open happens and no display tick runs after a recording stops or after the screen closes.